On the friend requests screen, a pull to refresh never stops spinning if the server fails to return the incoming requests list, for example with a 500 error. The spinner stays up forever and the user gets no sign that the refresh is over. A failed refresh should end the spinner just as a successful one does, so the screen goes back to a usable, resting state. A test should cover this failure case so it does not come back.

In FriendRequestsViewModel the requests stream sets loadingSubject to true in doOnSubscribe and back to false only in doOnNext. When the incoming-requests call fails, no item is ever emitted, so the false never arrives. The activity's SwipeRefreshLayout probably takes its refreshing state from that loading output, so it keeps spinning. The fix belongs at the same spot: a doOnError that also pushes false. Clearing the spinner in the activity when it sees an error would also work, but it would split one piece of state across two places. doFinally is another option, but on this shared stream I only want to handle the one missing terminal case next to the existing doOnNext. I still need to check that the error reaches some handler downstream and does not crash the screen.

The test has to set up a real failure after a good first load. I start the app, log in, open FriendRequestsActivity and wait until the list holds its single request. Then I tell the fake server to answer the incoming-requests path with a 500 and set a flag when it does. Robolectric does not draw the spinner's end animation, and that animation is what normally calls the refresh listener. So I read SwipeRefreshLayout's private mListener by reflection, call setRefreshing(true), and invoke the listener myself, the same way a finished pull does.

What the test has to confirm: the failing request is really made, and after the main looper idles, isRefreshing() goes back to false. The wait on the flag matters. Without it, the spinner check could pass before the refresh even runs.